The live-room code calls LiveLog.logInfo and LiveLog.logDebug by passing the message lambda inside the parentheses, as in LiveLog.logInfo(logTag, { ... }). The IDE flags this as a lambda that should be moved out of the parentheses. It is noisy to read, and it does not match the trailing-lambda form Kotlin prefers. I want these log calls rewritten to the idiomatic form, with the same tags, the same message text and the same lazy evaluation, so the warnings go away and the logging reads cleanly.

In this view, the screen-mode observer and the player-control-visibility, top-and-bottom-banner and top-banner-update observers each log through LiveLog.logInfo(logTag, { "..." }). The message is already a lambda, so it is built lazily, and this calling style works. It is only stylistic: Kotlin lets the last lambda argument sit after the closing parenthesis, and the linter warns when it is not. Moving the lambda out gives LiveLog.logInfo(logTag) { "..." }. This compiles to the same call, with the same arguments in the same order, so the message strings, string templates, tags and deferred construction all stay as they are.

I could turn the messages into plain strings. That would change whether they are built when the log level is disabled, so that is not the goal. I could also add a wrapper helper, but that is extra surface for no benefit. The trailing-lambda rewrite is the smallest change that keeps the behavior. The same pattern shows up in LiveRoomWebFragment's logDebug calls, so I should sweep those too. The rank fragments are being reworked alongside this, moving from roomViewModel to rootViewModel and from adapter.register to adapter.registerFactories and dropping an import. That work is separate from the log-style change in this file, and I should not mix it up with this one.

Edge cases are minimal. I need to keep the surrounding it?.let blocks and the isVerticalThumb check untouched, and keep every interpolated expression such as getScreenMode() and it == null inside the lambda so it is still evaluated lazily. No new test is needed. The build and lint passing, with the same log output, is enough to confirm nothing changed.